In the Mintegral native banner adapter, callback parameters and one local carry throwaway names: `s`, `i` and `flag`. A reader of `onAdLoadError`, `onLoggingImpression`, `onRenderFail` or the button-shake setup cannot tell what each value holds without opening the SDK or tracing where it is used. The names should say what the values are, with no change in behavior, logging or ad flow. The same cleanup is under way in the other ad adapters.

The adapter's anonymous listener implementations accept `String s` in `onAdLoadError` and `onRenderFail` and `int i` in `onLoggingImpression`. They pass these straight to `notifyRequestAdFail` or into log text. The online-config lookup for "banner_button_shake" sits in a boolean named `flag`, which is then handed to `setButtonShake`. None of these names says what the value means, so the code reads worse than it should. I want `message` for the load error and `errorMsg` for the render failure. That matches the wording I use for the GDT banner's `onRenderFail` and the manager's `onInitFail`. The impression callback's int becomes `adSourceType`, which is my reading of what the SDK passes there and is worth confirming against its interface. The local becomes `isButtonShake`, so the builder call reads naturally.

This is a pure rename. Java ignores parameter names when matching overrides, so `@Override` still binds and the interfaces need no edits. The log strings are built from the same values, so output is unchanged, and `notifyRequestAdFail` and `notifyShowAd` are called exactly as before. The shake condition stays `== 1` with a default of 0. I must rename every use inside each method body, or the code won't compile. That compile is the real check. No behavioral test is needed beyond confirming the existing callbacks still fire and log the same way.